The player settings callback in the KTV player screen is written against opaque base types and a callback method with an unclear name. It returns an unclear constant instead of a plain "nothing". That makes it hard to read and hard to pass to Kotlin code that expects an ordinary zero-argument function. I want it expressed through the standard Kotlin function and lambda types, with the standard unit value, and with unchanged behaviour for every action.

PlayerSettingsAction is one callback keyed on `action`. For 0 it returns a Boolean saying whether the monitor overlay is shown. The check requires that settings exist, ops mode is on, no queue dialog is open, and settings.monitor is non-null and shown. For 1 it toggles the settings panel, for 2 it toggles monitor expansion under a similar guard, and for any other value it calls updateSettingsEntry. Today it extends X3.i, implements W3.a_2, overrides b(), and returns J3.l_2.a for the void cases. Those names say nothing about what they are.

The fix is to describe it with the Kotlin standard names: extend Lambda, implement Function0, override invoke(), and return Unit.INSTANCE. I'm not adding a new interface or wrapper, because the same relabelling is happening in KtvProvider, ResetCoroutine and MeScreenBlock. Keeping to the standard types lets Kotlin callers treat this as a plain () -> Any.

The switch bodies stay as they are, so the Boolean from case 0 and the side effects of the other cases are unchanged. Callers that still call b() will need updating to invoke(). Other places that compare the result against J3.l_2.a probably need a look too. A test should check that action 0 returns false when settings is null. It should also check that actions 1, 2 and the default each return Unit.INSTANCE after running their side effect.